The n-gram handler is meant to drop unigrams and bigrams seen fewer than three times, but rare ones such as "today" and "[world,today]" still show up in the dictionaries and in the zero-valued feature maps. Only frequent n-grams should become features, so rare noise stops inflating the feature space.

The threshold is applied in the NgramModelHandler constructor by calling cutoff(3, Integer.MAX_VALUE) on both models. At that point the models are empty, so the cutoff prunes nothing: it acts on the counts present when it is called, and it is not a lasting filter for later adds. The current test even confirms the bug. After toDictinory it expects "today" and "[world,today]" to be present, and it expects both of them in the maps.

I'll apply the cutoff where the output is built: in toDictinory and at the start of convertUnigramFeaturesToMap and converBigramFeaturesToMap. Pruning inside add would drop n-grams before they could ever reach three. One thing to keep in mind is that cutoff mutates the model. After pruning, getUniGramCount of a pruned gram returns 0, and any later add starts its count from scratch. The existing count assertions come before toDictinory, so they still hold.

The class doc should state the pruning rule. The test should check that "hello" survives and that "today" and "[world,today]" are gone. It should also check that the maps hold exactly hello and world, and exactly [hello,world].